On the Huawei Mate 20 Pro style call screen, the proximity sensor handling breaks once the activity goes to the background. The sensor's close-screen layout is never torn down on pause, and it isn't re-armed when the user comes back to an active call. A pending hang-up callback can also still fire after the activity is destroyed. The proximity behaviour should be cleaned up and restored correctly across the pause/resume cycle.

In onPause the code sets proximitySensor to true and only then checks if (!proximitySensor) before calling sensorLayoutClose and pauseSensor. That condition is therefore always false, so the sensor is never paused and its layout is never closed when the screen goes away. The fix is to move the assignment after the check. The check then sees the real state, cleanup runs when the sensor was active, and the flag still ends up true. onResume only re-posts the incoming notification. Once pause really stops the sensor, nothing turns it back on for a call already in progress.

So on resume, if proximitySensor is true and callDuration is VISIBLE (which I take as "call connected"), I reset the flag to false and call checkSensor. Gating on callDuration keeps the sensor off while the phone is still ringing.

Separately, onDestroy removes hangUPRing from handlerRing but never removes hangUP from handler, so that runnable can probably run against a dead activity. I add handler.removeCallbacks(hangUP) there too.

A test should check three things. Pause during a connected call calls pauseSensor. Resume during that call calls checkSensor. Resume while ringing does not call checkSensor.